The generated data-binding classes for layouts such as the present-count row call the binding runtime through short, unclear names like `c()`, `i()`, `k()`, `n()` and a helper on `u0.p_2`. They do not line up with the public `ViewDataBinding` API. We want these bindings to override and call the standard data-binding lifecycle methods, so they build and run against the real library and can be read and maintained.

Right now `PresentCountBinding` overrides `c()`, `i()`, `k()` and `n(int, int, Object)`. It maps its five view slots through `u0.p_2.m`, and its invalidation path calls `this.p()`. Going by their bodies, these are the executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind roles of androidx `ViewDataBinding`. I am renaming them to those names and calling `ViewDataBinding.mapBindings(null, view, 5, null, VIEWS_WITH_IDS)` directly. A local wrapper that keeps the old names would leave the same confusion in place, so I am not doing that. The field-change override also needs the library's parameter order, `(int localFieldId, Object object, int id)`, or `@Override` will not compile. `ViewDataBinding` also requires `setVariable`. This layout has no variables, so it returns false.

The sibling bindings (reservation item, home search bar, profile card, gift card) get the same treatment. In those classes `u0.p_2.f` becomes `getColorFromResource` and `u0.p_2.q` becomes `safeUnbox`. The dirty-flag values stay as they are, 1L here. The comment still mentions `c()`, and the remaining callers of the old names need checking. A test should check three things: after `invalidateAll`, `hasPendingBindings` is true; after `executeBindings`, it is false; and the root view carries the binding under `R.id.dataBinding`.